When beds are set up for a room, the apartment test confirms only the room list. It never checks that the 添加入住学生 bed map and the 住宿信息 floor view for that building show the new room on the right unit and floor. Extend the test to cover both screens, since staff use them to place and look up students.

The existing test sets two beds on room 101 and then checks the room row, "101  男生宿舍  1  2". It does not open either of the two floor screens that read the same premises data. I want to open ActivityApartmentAddStudentsFloor and ActivityApartmentInformationFloor with premisesId "p2" and structure "2". In each, I wait for the unit list brv_danyan to show two units, click "2单元", and then assert that brv_floor reads "1F 101  男生宿舍  1  2|2F". That pins the room to the first floor, leaves the second floor empty, and shows the bed counts.

Both screens take the same extras and appear to use the same view ids, so one loop over the two activity classes is enough. That is simpler than writing two near-identical tests. I start each screen by class name through StartSupport.show, the way other screens in the test are probably started. The wait on the unit count guards against the adapter loading asynchronously. Whether both layouts really use brv_danyan and brv_floor still needs a quick check.